The diagnosis list loader and the callbacks and views around it declare their item lists with an unclear type name, me.a.a.b_2, not the multitype library's item type that the list adapters consume. The lists should use the library's type throughout, so the code is readable and the types line up.

Right now buildDiagnosisList in DiagnosisListLoader builds and returns an ArrayList of b_2, imported from me.a.a. Every consumer uses the same name for its item lists. That includes the showItems methods on the many callback interfaces, showListData, showPatients, ItemListView and SparseListView. Nothing says what b_2 is, so I want these lists to name the multitype Item type instead. Java generics are invariant, so an ArrayList<Item> cannot go where an ArrayList<b_2> is expected. Java has no type alias either, and a bridging subclass would not fix the invariance. That means the producers and every signature that takes these lists have to switch together.

Besides this loader, that covers FlowEntryLoader, HealthScoreLoader, ReportItemsLoader, InfoFlowFilterLoader, the callback and view interfaces, and implementers such as ClinicSeeReasonActivity and HealthGuidanceAnswerFragment. The remaining references to me.a.a still need a search. The loaders' null and empty-list behaviour should stay as it is. The main thing to pin down is that the project compiles and the list adapters still receive the loader output through setItems.